Across the launcher activities, a method named registerVoiceReceiver does things unrelated to voice. In this activity it only refreshes the Ethernet/Wi‑Fi status icon, so the name misleads anyone reading the periodic network check. Each method should be named for what it actually does.

In XingChenActivity, a timer task runs updateDateTime and then checks NetworkUtils.isNetworkAvailable. When the network is up, it calls registerVoiceReceiver. That method registers nothing. It checks isEthernetConnected and updates the network indicator on the UI thread. The other home activities (MainActivityHs, YueActivity, AiTvActivity, MlTVActivity, Hke360Activityhs) have the same pattern, so I am giving them all one name, updateNetworkIcon. That keeps them consistent.

The same misleading name is also used elsewhere for unrelated jobs: returning a permissions array, wiring click listeners, registering a FinishReceiver or a scale receiver, and hooks with empty bodies. Those get names that describe what they do rather than updateNetworkIcon. The methods are private and called only from the timer, so the rename is local to each class and behaviour does not change. A test should confirm that the network icon still updates when Ethernet is connected and that the offline branch is unaffected.